In BBDeviceController, the command-building code names the decoded hex payload `argumentLrc`, which suggests it is an LRC checksum. It is actually just the raw data bytes. The misleading name makes the packet construction harder to read and review, so it should be renamed to something accurate. Behaviour must not change.

The code writes `commandHeader` into a ByteArrayOutputStream and then appends the bytes that `HexUtil.hexToBytes(data)` decodes from the hex string. The comment above gives an example: "0A0B" yields a 3-byte payload of header, 0x0A, 0x0B. Nothing in this block computes a longitudinal redundancy check, so calling the local `argumentLrc` misleads anyone reading it. They could think a checksum is being appended, or go looking for where one should be. If the packet framing computes an LRC at all, that probably happens elsewhere, for example inside CommandPacket or sendCommand. I'd still need to check that.

The fix is a pure rename to `dataBytes`, applied to both uses. I'm deliberately not touching the stream logic, the `(byte) -112` command byte, or the DEVICE_BUSY handling. The variable is local, so nothing else needs to change. A test that checks the header-plus-payload bytes for input like "0A0B" would still pass unchanged.